The heart-rate left view places its rows using the min/max range from the last layout pass. When new data with a different range is set without a re-measure, the scale is stale and values land at the wrong height. The scale should follow the newly set range.

Right now eachHeight, the pixels per unit between min and max, is computed only in onMeasure. It is (height - topHeight - bottomTextHeight) / (max - min). Both setData overloads store the new max, min, averageRate and left, then call invalidate(). invalidate() redraws but does not re-measure, so the drawing uses eachHeight from whatever range was in effect at the last measure. If setData arrives before first layout, onMeasure picks up the new range anyway. After layout, a range change leaves the scale wrong.

I'll recompute eachHeight in both setData overloads with the same formula, before invalidate(). I'm not calling requestLayout(), because the view's size doesn't change and a full layout pass is more than this needs. The onMeasure comment should say the value is also refreshed from setData. Edge cases: before the first measure, height is probably zero, which gives a harmless value that onMeasure later corrects. The existing formula has no guard for max equal to min, and I'm not adding one. A test should call setData with a new range after measuring and check that eachHeight matches the new range.